The onboarding activity's Hilt base class depends on a listener class that lives in the auth package and is chosen by a numeric id. Onboarding injection should be self-contained, run once when a context becomes available, and no longer depend on the auth code.

Right now the Hilt_OnBoardingActivity constructor registers its context-available listener by building a Hilt_AuthActivity$1 with this and the number 3, and it imports that class from the auth package. Whatever happens for onboarding lives inside a shared auth-side helper and depends on a magic id. The auth side is also moving to its own inline listener and no longer passes an id, so this coupling is fragile, and it is unclear whether that helper will stay around. I want the onboarding base to own its injection.

I'll register an anonymous OnContextAvailableListener in the constructor, following the pattern used on the auth side. It checks the injected flag and sets it, so repeated context callbacks don't cast the component again. It then casts generatedComponent() to OnBoardingActivity_GeneratedInjector. No fields are injected, so the injector is only touched. This needs imports for Context and OnContextAvailableListener, and the auth import goes. A test should confirm that onboarding injection runs exactly once across several context callbacks.